The skill preview's "parent" versus "teacher" label, like the skill-plan loading logic, decides by comparing the account type to bare integers such as 12 and 2. That is hard to read and easy to get wrong. Account-type checks should use the app's named account-type values, with behaviour unchanged.

In SkillPreviewFragment, roleName becomes the parent string when sharedPreferencesHelper.accountType equals 12, and the teacher string otherwise. A comment has to explain that 12 means a parent-labelled account. SkillRepository.loadSkillPlans does the same kind of check with the literal 2. Scattered magic numbers like these tend to drift. I'd rather point both checks at the named constants in UserProfile: CHILD_ACCOUNT for the preview check and STUDENT_ACCOUNT in loadSkillPlans. Adding local constants in each class would just copy the numbers again.

The main risk is that a constant's value differs from the literal it replaces. I still need to confirm that UserProfile.CHILD_ACCOUNT is 12 and STUDENT_ACCOUNT is 2. Otherwise the parent/teacher label, or whether skill plans load, changes without anyone noticing. Both files need the UserProfile import. The existing comment about account type 12 can stay. A test should check that account type 12 gives the parent label and any other type gives teacher.